The "my collection" screen has its own hand-written thread for fetching the video collection list. That thread duplicates the signed list request the special-topic screens already share, which only works within the special package and only against one fixed server. One shared list loader should serve the collection screen and all the special-topic screens, taking the full request address.

SpecialList is a package-private helper in the special activity package. It builds a params list from the key/value pairs, adds the userToken and a signature, and posts to a fixed host plus a path. It then sends handler what 1 with a list of maps holding the requested keys, or what 3 with error text. MyCollectionActivity repeats almost the same logic in videosRunnable, but against a different host. Because the helper is package-private and prefixes its own host, the collection screen can't reuse it.

Rather than add a host parameter next to the path, I'll move the helper to the util package and make it public as ListLoader. Its load method will take the complete url. That way each caller owns its own address, and the helper has no knowledge of any server. SpecialActivity, GradeSpecialActivity and this list activity then pass full URLs, each importing the new class.

The collection screen drops its runnable and its JSON/HTTP imports. Its cast widens to List<? extends Map<String, Object>>, probably because the helper's element type differs from Map<String, Object> exactly.

A test should check that each screen still posts its pairs plus userToken and signature to the same URL as before, and that it receives what 1 with the listed keys or what 3 with the error text. The isShowVideos guard in the collection handler stays unchanged.